The application singleton's accessor on MoaApplication is being replaced, and SplashActivity still reaches the key-value store through the old `getInstance()`. The guide's "seen" tracking (`last_splash_tag`) should use the current accessor and keep working exactly as before, so the project keeps building.

SplashActivity touches the application singleton in two places, both through `MoaApplication.getInstance().getKvStore()`. During setup it removes `last_splash_tag` before building the `ImagePagerAdapter`. In the final button's click handler it writes `last_splash_tag` as 4 and then starts VerifyActivity with CLEAR_TOP and SINGLE_TOP. The accessor is moving to `getInstance2()`, so both calls must switch to it. The reason for the new name is unclear to me. I am doing the switch project-wide: VerifyProtoNet, CustomerService and AddressbookFragment get the same replacement. AddressbookFragment also moves from `BroadcastUtils.unregisterReceiver` to `unregister`.

I am keeping this to a straight swap of the receiver. I am not caching the store in a field or adding a helper, because the remove-then-put ordering is what makes the guide count as seen only after the final button. That ordering and the value 4 stay as they are. I still need to confirm that `getInstance2()` returns the same instance with the same `getKvStore()`. A test should check that `last_splash_tag` is absent after setup and equals 4 after the final click, and that VerifyActivity is then launched.